The two constructors of APOInputStream that produce a gzipped body each carry their own copy of the same read-and-compress loop: same buffer, same loop, same flush and close order. When one copy changes, such as the comment about the trailer being written on close, the other can easily fall out of step. I want the compression done in one place that both constructors share. Behaviour must not change: same bytes, same reported total size, the stream path still passes read errors to the caller, and the text path still ignores them.

Today the stream constructor builds a ByteArrayOutputStream, wraps it in a GZIPOutputStream, and reads the input in 16 KB chunks until read returns a negative value. It writes only positive-sized reads, then flushes and closes the gzip stream, and finally takes the bytes. It does this inside a try whose catch only rethrows the IOException, so the try/catch does nothing. The text constructor, when enableGzip is set, wraps text.getBytes() in a ByteArrayInputStream and runs the same loop. Its surrounding try swallows IOException with a NOP. Both call toByteArray twice, once for mTotalBytes and once for the list entry, which copies the buffer twice for no reason.

The problem is duplication, not a bug. The two loops are identical except for comments. The important detail, that close writes the gzip trailer and so the bytes may only be taken after it, is documented in just one of them. I want a private static helper that takes an InputStream, reads it to the end without closing it, and returns the gzipped byte array. It can be static because it touches no instance state. It declares IOException and lets each caller decide what to do with it, which keeps the two different error policies where they already live.

I could also fold the text path into the stream constructor by delegating with this(new ByteArrayInputStream(...)). But the text constructor has a non-gzip branch and swallows errors, while the stream constructor propagates them, so delegating would mix those rules. A shared byte-level helper is the smaller, behaviour-preserving step. Inside each constructor I call toByteArray once, keep the array in a local, set mTotalBytes directly to its length (the old += worked from zero, so this is the same), and add one ByteArrayInputStream over it. The useless try/catch in the stream constructor goes away. Its comment about not sending an empty body on a read error moves up beside the call. The stream constructor must still declare IOException; I'll confirm the signature, since the old code already had to.

Edge cases stay as they are. An empty input still gives a valid gzip stream made of the header, an empty deflate block and the trailer, and mTotalBytes is that non-zero size. The caller's stream is still not closed. Flush before close is kept, even though close alone would do, so that the output bytes stay the same. In the text path, getBytes still uses the platform default charset, so the length counts bytes, and that comment stays with the call. If the read fails in the stream constructor, the exception now escapes before mTotalBytes is assigned, where before it had been set to 0 first. The constructor throws either way, so no object is left holding that value.

Nothing outside this class should need to change. The GZIP and ByteArray stream imports are still in use, now from the helper.

Tests should check that the stream and text constructors, with gzip enabled, produce bytes that decompress back to the original input. They should check that mTotalBytes equals the length of the compressed data, and that an empty input still yields a valid gzip body. They should check that an input stream whose read throws makes the stream constructor throw, and that the input stream is not closed afterwards. For the text path without gzip, mTotalBytes should still be the byte length, for example 2 for "é" under UTF-8.